The tweak interface class still reads the current player through an older global holder, while other parts of the code are moving to a single shared game-state holder for the player. It also looks up tweak categories and facility references by older names. While these references are split, the club, team, staff, sponsor, facility, card and bank tweaks may not build against the current declarations, or may read a different player object than the match and press-conference code does. I want every tweak this class publishes to come from the same player the rest of the game uses, and its values and behaviour to stay exactly as they are.

Today every update method in c_TweakInterface reaches the player through bb_.g_player. That covers the bank and cash string, the manager, physio, coaching, team talk and staff boost card counts, the four club relationships and their descriptions, the facility levels and stadium colours, prestige, sponsors, staff happiness, star rating and the squad energy, happiness and rating values. The club method gets its category through c_Tweaks.m_GetCategory("Club"), and the facility method passes c_FacilityRef.m_Pitch and the other facility constants. Elsewhere the references are being settled: c_TMatch, the press conference code and OverviewController are all being pointed at bb_gamestate.g_player, and the empty string is reached through bb_empty.g_emptyString. This class is one of the places still on the old spelling.

There is probably either one holder known by several names or, worse, two holders that could each carry a player. In the second case the tweaks would describe a player other than the one that c_TMatch updates histories on and quick-saves. I don't want to bridge the old name with an alias or forwarding field. That would keep two ways to reach the player alive, and the next edit would split them again. Moving every access in this class to bb_gamestate.g_player matches what the neighbouring files are doing. For the same reason I am switching the category lookup to c_Tweaks.getCategory and the facility constants to FacilityRef. Those are the names I expect the current declarations to use, but that still needs a look before I rely on it.

The edits are meant to be purely a change of reference, and nothing in the logic moves. The facility index mapping stays as it is, with StandW read from index 4, StandE from 3, MedicalUnit from 9, ScoutsOffice from 11, ClubShop from 10 and YouthAcademy from 8. The card loop still counts the card types as it does now. The local manager count still feeds NumManagerCards, while NumStaffCards still takes the size of m_list_staffboostcards. The sponsor loop still maps slots 1 to 3 onto m_mysponsors[0] to [2]. The progress-tweak resets in the club and staff methods stay after the values they read, which the comments there require.

The edge case I care about is a partial conversion. If even one access in this class stays on bb_.g_player, such as a debug print or one stadium colour, the output could quietly mix two sources. So I am converting every occurrence in the file, including the print statements, rather than only the ones that feed tweaks. The bb_generated and bb_various references stay untouched, along with c_TrafficController.m_dirty.

Beyond this file, the other callers of the old holder and the old category and facility names need checking. That includes the files not yet touched. Once nothing refers to bb_.g_player, c_Tweaks.m_GetCategory or c_FacilityRef any more, they can probably be retired, but I will confirm there are no remaining users first.

A test should set a known state on bb_gamestate.g_player and then run each update method to check the tweaks. The state should include a bank figure, manager cards with types 100, 101, 102 and 999, and distinct levels in each facility slot. The card counts should come out as the card-loop comment gives: physio 1, team talk 1, manager 2. Each facility tweak should match its mapped index, and the club relationship values should equal the player fields. The test should also confirm that the project builds with no remaining references to the retired names.